Several classes call Gson, EventBus and Firebase messaging through unclear package names such as d.g.c and single-letter methods like a() and b(). It is hard to tell which call does what, and the code probably won't build against the published libraries. Use the libraries' documented API, with unchanged behaviour.

In this entity cache list, loading builds a GsonBuilder, registers IntegerTypeAdapter for both Integer.class and int.class, creates a Gson, and parses jsonString into T[] using type. A null or empty result returns null. Saving writes this.toArray() with a plain Gson under preferenceKey. Every step goes through a(), so it is hard to tell a registration from a build or a parse. I map each call by its arguments and its place in the chain: a(Class, adapter) is registerTypeAdapter, the bare a() is create(), a(json, type) is fromJson, and Gson.a(obj, type) is toJson. I don't add a wrapper around the old names, because that would keep the unclear layer in place. The order of adapter registration and the null/empty check must stay exactly as they are.

The same fix applies elsewhere. In ApplicationStateMachine and EnrollmentContextBase, b()/a() on the builder become addSerializationExclusionStrategy and addDeserializationExclusionStrategy. EventBus calls become getDefault(), register and post. In FcmMessageHandler, the overrides must become onNewToken and onMessageReceived, and p() becomes getData(). If those names are wrong, the framework probably never calls the handlers at all. Tests should check that a save/load round-trip keeps the items, that int fields still go through the adapter, and that an empty stored array loads as null.